The shared dialog callback routes every button press to a static helper on VideoListActivity named doNothing, but that helper actually dismisses the dialog. Callers and readers get misled. The helper should have a name that says it dismisses the dialog, and the callback and its doc comment should match.

VideoListDismissCallback is a stateless singleton implementing MaterialDialog.SingleButtonCallback. Its onClick forwards the dialog and the pressed DialogAction to VideoListActivity.doNothing. That static method calls materialDialog.dismiss(), so "doNothing" is simply wrong. The class javadoc repeats the wrong name. I'll rename the method on VideoListActivity to dismissDialog and keep its signature and body. Then I'll update onClick here and the comment to point at the new name. I'm not inlining dismiss() into the callback, because the activity method may have other callers. A rename keeps the behavior identical.

The method is public, so I still need to check the project for any other references to doNothing. Any I miss will fail to compile. While touching nearby code, I'm also renaming the unclear parameter videoAlbumInfo1 in VideoFolderActivity.navigateToVideoListScreen to album, which changes no behavior. A test only needs to confirm that clicking any button through VideoListDismissCallback.INSTANCE still dismisses the dialog, whichever DialogAction is passed.